ScreenAnimationSystem converts rotations from radians to degrees by multiplying by a bare literal, 57.295776f, in two places: once for sprite frames and once for the Spine skeleton's root bone. Each spot needs a comment to explain it, and the two copies could drift apart. The conversion should use libGDX's standard radians-to-degrees constant so the intent is obvious without a comment. Rendering must not change.

The render path has two branches that each turn screenAnim.rotation, which is in radians, into degrees. The sprite branch adds rotOffset to the converted value and passes the result to batch.draw. The skeleton branch passes the converted value to the root bone's setRotation before updateWorldTransform. Both multiply by 57.295776f, and each carries a "radians to degrees" comment. Nothing is broken. The problem is readability and duplication, since a hand-typed constant is easy to mistype in one spot and not the other.

The project already depends on libGDX, and MathUtils.radiansToDegrees expresses this conversion directly. I prefer it to adding a private constant in this class, which would copy what the framework already has. I also prefer it to MathUtils' degree-based helpers, which would change the call shape for no benefit. Once the constant's name states the intent, the comments can go. The only new dependency is the MathUtils import. I expect the value to equal the literal or differ by a negligible float rounding, so on-screen rotation should be unchanged. A test could check that a sprite or skeleton rotation of π/2 radians renders at 90 degrees, plus rotOffset in the sprite case.